Other modules cannot add a keyword to the global search's local history, so searches started from outside the search page never appear there. They need a way, through the shared search history service, to record a keyword so the history page lists it.

SearchServiceImpl implements only ISearchService. It reads the local history through SearchHistoryManager.getHistoryData in getSearchHistory and clears it through clearAllHistory. Nothing lets a caller outside the module write to that history. The rrp_api module defines ISearchHistoryService, which probably declares addHistory(keyword). The simplest fix is to make SearchServiceImpl implement that interface too and hand the keyword straight to SearchHistoryManager.addHistory. That way the existing provider serves both interfaces. The other option is a second provider class that duplicates the routing. Dedup, ordering and any length limit stay whatever SearchHistoryManager already does, and I add no checks of my own.

Still to check: that ARouter resolves ISearchHistoryService to this class. The path or route registration may need a look. A test should navigate to ISearchHistoryService, add a keyword, and confirm that getSearchHistory and the history page then list it. Because getSearchHistory uses Observable.just, the test should call it after the add, not before.